The wrong-recovery-code test in PasswordRecoveryActivityTest only waits a few seconds and then checks that no activity started. It never confirms that the user sees an error or that the screen recovers. The test should prove three things: the "Invalid or expired code" message appears, the progress loader goes away, and entering the correct code afterwards still moves the user on.

Right now the test types a wrong token, taps continue, and calls waitUntil(seconds = 3) on peekNextStartedActivity. That condition should never become true, so the wait just times out and its result is ignored. Then assertNull on nextStartedActivity passes trivially. The test would pass even if the app showed nothing, or if it left a ProgressDialogFragment stuck on screen and blocked the user. I want the test to wait for a positive signal instead. So I'll assert that waitUntil sees "Invalid or expired code" among the texts returned by visibleTexts(recovery). I'll keep the assertion that no activity started.

The stuck-loader case matters. I'll assert that no fragment tagged "ProgressDialogFragment" remains. Then I'll type the real code from backend.backend.lastMail(VALIDATED_USER), tap continue again, and assert that an activity now starts. That pins down that a failed attempt doesn't leave the flow unusable. The other tests get the same kind of visible-outcome checks, two of them using the shared visibleTexts helper.